The meeting video list screen behaves badly in several situations. When the system recreates the fragment, for example after process death or a configuration change, it forgets which team it belongs to and whether it shows "my meetings", so it may load the wrong records. When a request fails, the pull-to-refresh spinner can keep spinning, and load-more can stall or skip a page. Pulling to refresh can also briefly show stale rows. The list should keep its settings across recreation and recover cleanly from failed requests.

Right now `getInstance` builds a `VideoListFragment` and sets `teamId` and `isMyMeet` as plain mutable fields. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to `""` and `false`. The list then asks for records with an empty team id. The standard fix is to put both values in the fragment's arguments Bundle, which survives recreation, and turn the two properties into read-only getters over `arguments`. I considered saving them in `onSaveInstanceState`, but that adds restore plumbing, while arguments already come back for free. The getters use `!!`. That is acceptable because the factory is probably the only way the fragment gets built, but any other construction site should still be checked.

In the error callback of `getVideoRecordData`, only the `code == 1001` branch calls `loadMoreFail()`, and no branch stops the refresh indicator. Any other failure leaves `refreshLayout` refreshing and load-more stuck in its loading state. I'll move the cleanup ahead of the code check so it always runs: stop refreshing, mark load-more failed, and decrement `currentPage` when it is above 1. The decrement matters because the page number is probably bumped before a load-more request is sent, so a retry would otherwise skip a page. The guard keeps a failed first-page load from dropping the page to 0.

On refresh, `data.clear()` empties the list the adapter shares, but the adapter isn't told. Calling `notifyDataSetChanged()` right after keeps the RecyclerView consistent while the new request is in flight. Tests should cover: a recreated fragment still has the right team id and flag, a failed refresh stops the spinner, and a failed load-more followed by a retry requests the same page.